The assemb module still compiles against the bundled, repackaged crypto classes under cn.org.bjca.gaia (asn1, math.ec, jcajce). We want it to run on the standard BouncyCastle library, so we can drop the private fork and take upstream fixes. This utility class must build and behave as before on BouncyCastle.

This utility class in cn.org.bjca.gaia.assemb.util imports its curve and key types from the fork. Those are ECNamedCurveTable and X9ECParameters for looking up named curves, ECCurve and ECPoint for decoding points, and BCRSAPrivateCrtKey for RSA private keys. BouncyCastle has classes with the same simple names under org.bouncycastle (asn1.x9, math.ec, jcajce.provider.asymmetric.rsa). For this file the migration is just swapping the package prefix on those five imports. I don't expect any method body to change, provided the upstream signatures match what the code calls, such as getByName, getCurve and decodePoint.

The risk sits in other files. The fork added things upstream lacks, such as SM3Digest.addId, and its own SM2Signer. So HashUtil now goes through a project helper (Sm2Util.addId), and the base class imports SM2Signer from assemb.util rather than from BouncyCastle. I still need to check that nothing in this class relies on fork-only methods of ECCurve, ECPoint or BCRSAPrivateCrtKey. The cn.org.bjca.gaia imports that belong to the project, like GaiaProvider and the assemb.param classes, stay as they are. Tests should check that SM2 point decoding through sm2p256v1 and handling of RSA CRT private keys give the same bytes as before.